Infrared air-conditioner control sends a hard-coded "1234" as the device password when it queries the gateway for learned keys. Gateways whose password is anything else cannot be queried. The query should send the controlling machine's own password instead.

Right now the air-control fragment gets the controlling machine from ControllingMachineHolder. It calls AreaNetClient.searchLearnedKey with that machine's area IP and device number. The third argument is always the literal "1234", and the comment above the call describes it as a fixed argument. That literal only works for a gateway that happens to use "1234". Every other infrared page makes the same call the same way: the TV, background-music, custom and learn fragments, including their learnInfraredKey, clearLearnedKeyByRemoteID and searchInfraredKeyByRemoteID calls. So the fix has to reach all of them, not just this file.

The Machine object already offers getDevicePwd(). The simplest consistent fix is to pass m.getDevicePwd() where "1234" is now, and update the comment to say the password is sent. I'd rather not add a shared constant or a default, because that keeps the same wrong assumption.

One edge case still needs a look: what happens when getDevicePwd() returns null or an empty string, and whether AreaNetClient handles that. A test should check that the password handed to searchLearnedKey is exactly the machine's stored password.